The Javadoc on the card-service tests points at outside material: item codes like "J11, J12, J15" and section references like "protocol.md §7". A reader needs that other document to understand what a test covers. The comments should say in plain words what each test checks, so they stand on their own and stay correct if that numbering changes.

The Javadoc in HiCardServicesTest opens with "J11, J12, J15:", and two test comments open with "protocol.md §7:". The comments on searchTimeoutClosesCardAndSearchesAgainInNewAndAidl and checkTimeoutsCloseAndStop already describe the behaviour: with no card (0x16) the search timer ends the search in Card and searches again in New and AIDL, and for a silent module the 15 s check timer closes the port while the 3 s PSAM timer also stops the Service. So the prefixes add nothing readable. They only tie the comments to codes and a section number that a reader may not know and that can drift.

I am dropping the prefixes rather than expanding them into longer text, because the rest of each sentence already carries the meaning. BelvolixCardInterfaceTest uses J-codes too, J1 to J8. Where the code was the only hint, as in "J6 during a search" and "J2 and J3 (M1)", I reword it in plain words ("A module check during a search", "M1 card"). Other test files probably carry such tags too and still need a look. This only touches comments, so test behaviour stays the same. The check is that the suites still compile and pass.